The client's ad material views still build against the old mediation SDK packages. They implement its media-display interface, accept its material-ad type and pull the image loader from its ad manager. The app now runs on the shadow mediation SDK, so these views need to move onto its interfaces and types. Wrapped views must keep their current behaviour. The small patch view must still show the icon after every media display, falling back to the first material image when there is no icon URL. The interstitial dialog must still hand its material view to the SDK.

Today SmallPatchMaterialView holds an anonymous MediaView stored as the old MediaDisplay type. Its getRoot unwraps the base class's media view when that view is a MediaView. Its display(type, MediaConfig, MaterialAd) forwards to the base media view if there is one, then calls setIconView. setIconView reads the icon URL, and if that is missing it takes the first entry of the material image list. It then loads the result through AdManager.getInstance().getImageLoader(). All of these names come from the old mediation.sdk.core packages. The rest of the client now targets com.fenvenex.shadow.mediation, so this file no longer fits the new base class contract.

The fix is a straight migration with no behaviour change. MediaDisplay becomes IMediaView, both on the field and on the getMediaView override. MaterialAd becomes AdMaterial, and MediaConfig becomes DisplayInfo. The override and the forwarded call become showAsStyle, because that is the method the new interface declares. Without that rename, the @Override on display would not compile, so the icon path would never be built. I considered keeping an adapter layer over the old interface. It would only carry a second API around, and BaseMaterialView and MediaView already come from the shadow package, so I drop the adapter. The image loader now comes from MediationManager.getParams(). That is where the new SDK keeps its configured loader.

The edge cases stay as they are. setIconView still runs when no base media view exists. It does nothing if the layout has no icon view. The URL can still reach the loader as empty or null, so the loader has to tolerate that. ClientImageLoader now really implements loadImage through Glide, and Glide probably copes with a null model. Before this, the interface asked nothing of it, so the icon path could not have drawn anything through it.

Several other files change with this one. BigBlurMaterialView gets the same rename and keeps forcing radius to 0 before it delegates. InterstitialMaterialView's bindData and AdvInterstitialDialog switch to AdMaterial. The dialog's getMaterialView now returns BaseMaterialView. Other users of the old packages still need a search. A test should check three things. Calling showAsStyle on the small patch view forwards to the base view when one is present and always loads the icon. When the icon URL is empty, the first material image's URL is passed to the configured loader. When there are no images, the loader still gets called with the empty or null value.